The upgrade screen mishandles router replies because one reply is often treated as several. When a check finds a forced upgrade, the check's reply is also taken as the upgrade's reply. A successful upgrade reply is then parsed again as progress, and the progress reply that reaches 100% is taken as the restart reply. A failed connection leaves the loading dialog up and the button stuck. A refused or unparsable restart reply does the same to the dialog. The close button does nothing when there is no login code. Each reply should be handled once, and failures should leave the screen usable.

Today the response handler runs a chain of independent `if` blocks on the same JSON: the check block, then `isGrade`, then `isProgressing`, then `isRestart`. Each block can set the flag for the next stage, so one reply falls through into stages it was never meant for. When `showHaveNewVersionView` handles a forced upgrade it sets `isGrade`, and the check's own reply then drops into the upgrade branch. A successful upgrade reply turns on progressing, and the same reply is then parsed as a `GradeProgressBean`. When `setProgressData` reaches "100%" it sets `isRestart`, and that progress reply is parsed as a `BaseResponseBean` restart reply.

I want each reply to be consumed by the stage that was waiting for it. Returning right after each hand-off does that: after showing the new version, after a successful upgrade reply that starts the timer, and after a successful progress reply. Another option is to turn the chain into if/else. The other screen did that for its grading branch. Here, though, the stages also need to let a failure fall through to later cleanup, so explicit returns at the success points are the narrower fix.

The restart stage has a separate flaw. The loading dialog is only closed by the restart event or the 100-second timer, and that timer starts only on a "0" result. A refused or unparsable reply therefore leaves the dialog up with nothing to close it. I will dismiss the dialog before parsing and show it again only on "0", the same approach as the router settings screen. On connection failure I also need to clear `isRestart` and dismiss the dialog if it is showing. If a check was in progress, I will put the bottom button back to the enabled check text, because it was probably disabled while waiting. Separately, the close button should simply `finish()` when `loginCode` is empty instead of doing nothing.

Tests should pin down several things. A forced upgrade shows progress only after the upgrade reply, not the check reply. A dropped connection after 100% clears the restart dialog and shows the network-failure toast. A refused restart ends its dialog. A failed check leaves the check button enabled again.